Snackbars across the app are built through several overlapping helpers. SnackbarHelper and SnackbarFactory each have their own factory methods and show calls, and there are loose top-level functions as well. The alert callbacks in SingleTabActivity are typed against one of them. We want a single snackbar builder type used everywhere, so callers and listener interfaces agree and the duplicate helpers can go away.

SingleTabActivity observes a snackbar from its view model and calls show on binding.getRoot() when it is non-null. It also implements three alert callbacks, onAlertShown, onAlertConfirmed and onAlertDismissed, all taking a SnackbarHelper plus a variant string. Only the dismissal is forwarded, to viewModel.onAlertDismissed(variant). Other screens use SnackbarHelper.make(...).showOn(...) or SnackbarFactory.create(...).show(...). With two competing types, the listener interface and the view model's snackbar data are pinned to one of them. I'm consolidating on SnackbarBuilder, which already offers show(View) and is what the other call sites move to.

In this file the work is a type swap: the import, onSnackbarChanged's parameter, and the three overrides. I'm keeping the behaviour identical. The null check stays, the show and confirm callbacks stay no-ops, and dismissal is still forwarded. The overrides only compile if the alert listener interface and the view model's snackbar LiveData switch to SnackbarBuilder as well, so those probably need a look, along with any other implementers of the listener.

A test should confirm that a dismissed alert still reaches viewModel.onAlertDismissed with the same variant. It should also confirm that a null snackbar emission shows nothing.